Several Robolectric test classes keep a single field for the MainActivity1 they build and destroy only that one in tearDown. If a test builds the activity more than once, the earlier ones are never destroyed and stay registered on EventBus, where later tests' events can reach them and, for example, dismiss a progress dialog. Every activity a test builds should be torn down afterwards.

Right now this class stores the controller in main, assigns it in uploadTab, and tearDown calls main.destroy() only if main is non-null. Each call to uploadTab overwrites main, so if a test opens the upload tab twice, the first controller is lost and never destroyed. Its activity probably stays subscribed to EventBus for the rest of the run. MainScreenTest, ScreensTest, LocalContractsTest and AddContractTest follow the same one-field pattern and have the same gap.

Rather than turning each field into a list in five classes, I'll have TestSupport record every controller passed through a wrapper that returns it unchanged. A single tearDown call then destroys all of them and clears the record, so nothing carries over into the next test. Call sites stay the same shape. uploadTab still assigns main because it uses main.get(). Some classes, like LocalContractsTest, can drop their field entirely. The destroy helper should handle an empty record, should probably cope with a controller the test already destroyed, and should clear the record even when one destroy throws. A good check is a test that builds MainActivity1 twice and asserts that neither instance receives events after tearDown.